FilterInteractor does not build. Its reactive chains call operators named a, b and c that are not real Observable methods, and it reads pages through observePages and page accessors (hasError, isEmpty, isLoaded) that no longer match what the call log loader publishes, which is a stream of ListState items. The recent-calls filtering, which merges each page with the blocked and favourite numbers, should work again. It should still drop items on a page error and push every update into the result relay.

Right now the constructor calls an unclear static `Observable.a` with three sources and a combining lambda, then `.b(Schedulers.computation())` and `.c(result)`. The helper chains use the same `b` and `c` names. From how they are used, `a` must be combineLatest, since it takes three sources and a three-argument function. `b` is subscribeOn, since it takes a Scheduler. `c` is subscribe at the end of the constructor chain and map in the helpers. The same kind of renaming is needed in CallLogLoader, RecordingsListPresenter, FavoritesPresenter and ContactRepository, so I am fixing the whole feature with the standard RxJava 2 names rather than adding wrappers that keep the odd names.

For the recent list, the loader's stream method is now `observeState()`, returning `ListState<CallsGroup>`, so I switch to it. The loader's `onErrorReturn(this::pageError)` marks a failed page through ListState's refreshing flag. So `isRefreshing()` takes the place of the old error check and still produces an empty RecentListData with false, true. For a normal page I copy `getItems()` into a new ArrayList, as before, so applyFilters can change it. The two flags come from `isEndReached()` and `isLoading()`. I should check ListState to confirm those accessors carry the meaning RecentListData expects.

Since the error path relies on a shared convention, a test should feed a state built by `pageError` and check that it gives an empty list with false, true. It should also check that a normal state keeps its items and passes its end-reached and loading flags through. Another test should confirm that a change in the blocked or caller-id streams re-emits into `result` with the latest page.